The learn screen no longer compiles against the shared base classes and helpers. The generic base activity now needs a type argument, the preference helper is reached as a property, and the common dialog uses different names for its fields and callbacks. The learn screen should build again while keeping its paid-user snackbar and its logout dialog.

This fragment reads USER_AUTH through a getter call on PrefHelper. It builds the logout CommonDialog with message, rightBtnText and a rightBtnCallback, and it casts the activity to a raw BaseBindingAct before launching LoginAct. The shared pieces now look different. BaseBindingAct takes a binding type parameter, PrefHelper exposes prefManger as a property, and CommonDialogData and CommonDialog.newInstance use content for the message and positive for both the button text and its callback. Sibling screens such as GameDayFrag, WordAct and MywordMaxDialog are moving to the same names, so this file has to follow them.

I will cast to BaseBindingAct<*>. The star projection is enough here, because only requestActivity is used and it does not depend on the binding type. Behavior stays the same. Any USER_AUTH other than "paid", including the empty default, still shows the snackbar. The tag lookup still prevents a second logout dialog from stacking. The logout callback still clears auth, calls Login.logout() and launches LoginAct. A check should confirm that the confirm button runs the auth-clearing path and that the dialog's non-cancelable setting is untouched. Other callers of the old dialog and helper names probably need the same treatment.